The homework automatic-comment screen still imports RowAdapter and its view binding from old top-level packages. After a rule is deleted it notifies the list through cryptic single-letter adapter calls. It should compile against the relocated app.* packages and use readable RecyclerView notifications, so that list updates after a deletion can be understood and checked.

This activity imports `adapter.RowAdapter` and `binding.HomeworkAutomaticCommentBinding`. The other homework screens are moving to `app.adapter.RowAdapter` and `app.binding.*`, so these two imports have to follow or the file stops building. In the rule-deletion path, the code removes the entry at `index` from `adapter.getItems()` and stores the list back into `settings.cmntRuleList`. It then calls `adapter.m(index)` and `adapter.l(index, data.size())`. From the sibling files, those calls match RecyclerView's item-removed and item-range-changed notifications. I'll call `notifyItemRemoved` and `notifyItemRangeChanged` by name, with the same arguments, rather than falling back to `notifyDataSetChanged`, so the removal animation and cost stay the same.

The range count stays `data.size()` after the removal, as before. It may exceed the rows that actually shift, which is harmless but worth leaving alone for now. The other callers probably also need their `h`/`o1`-style calls renamed. A test should delete a middle rule and check that the row count drops by one, the later rows rebind, and the result bundle carries the updated settings with `hasResult` set.